The stateful event observable in com.dralanor.scratch.core.event is named h_2, which says nothing about what it is. Every field, constructor parameter and cast that uses it is hard to read. It should carry a descriptive name, EventSubject, across all callers, with behavior unchanged.

In PasswordFieldViewModel, focusGainedEvent is an h_2 built with false, and the static accessor focusGainedEventOf returns it. The same type appears in BaseViewModel's store, Transaction2's constructor and its cast in apply, ReusableFieldsTransaction, EmptyFieldsTransaction, ModelCacheImpl's notifier, the paged resources' stateObservable, and a Kotlin adapter that uses it generically as h_2<Int?>. The name itself is the problem. The boolean constructor argument probably controls whether the last value is kept, and it has to stay exactly as it is at every site.

This is a pure rename, so I am not wrapping or aliasing the old name. An alias would leave two names for one type. Every import, every fully qualified use (as in TicketsListPresenter and the paged resources) and every cast has to move together, or the build breaks. Any files that don't compile will show me uses I have missed. Nothing new to test: the existing tests should pass as they are, and a successful compile proves nothing still points at h_2.